PdfReportWriter cannot be used from outside the class. Its only constructor and its writeReport method are private, so callers have no way to make a writer or print a report for a FileDocument. Both need to be reachable from other code.

PdfReportWriter is a final class. Its constructor, which takes an OutputStream, only calls super with that stream. writeReport(FileDocument, ProviderRegistry) only calls writeReportPages with two trailing nulls. Both are private, and the class is final, so nothing outside it can build an instance or reach writeReport. Since writeReport is private and probably has no caller inside the class, it is effectively dead. The companion builder has the same problem: its constructors, open, closeDocument and addStyledText are private too, and all but two of its static font fields are never assigned. The fix is to make the constructor and writeReport public.

I could instead add a static factory, but the class doc says the constructors all pass straight to PdfDocumentBuilder, so exposing the constructor directly keeps that simple. A test should construct the writer on a byte stream, call writeReport with a FileDocument and a registry, and check that something is written. Whether null margins are handled downstream in writeReportPages still needs a look.